The camera capture screen is unreliable. When the device has no rear-facing camera, opening the camera still goes ahead with no camera chosen. Once the camera opens, the session that includes the image reader never starts a repeating request, so frames may never reach the reader. A disconnect or error leaves the device open. A null frame from the reader crashes the listener. Nothing is released when the screen closes. The screen should fail quietly when no suitable camera exists, keep frames flowing, and release the camera, reader and preview surface when it goes away.

Today setupCamera picks the first camera whose lens does not face front. If every camera faces front, mCameraId stays null, and openCamera still tries to open it. I want an early return when mCameraId is null so that no camera is opened, and I want the setupCamera doc comment to say so.

The main fault is in the device state callback. onOpened builds a capture session over both mSurface and the reader's surface, but its onConfigured is empty, so that session never receives a repeating request. The preview-only session built elsewhere from mCameraDeviceCaptureRequestBuilder with just mSurface does call setRepeatingRequest. From how the code is ordered, I think the builder ends up targeting the reader's surface as well. If so, that two-surface session has to be the one that runs the request, because a session without the reader's surface cannot serve a request that targets it. I'll fill in onConfigured the way the preview path already does: build mCaptureRequest, store the session in mPreviewSession, call setRepeatingRequest with mSessionCaptureCallback, and catch CameraAccessException. In the preview-only onConfigured I'll return early when mImageReader is non-null, so that a late callback cannot overwrite mPreviewSession or set a request that session cannot satisfy. I could instead drop the preview-only session altogether, but its path still matters before the reader exists, so guarding it is the smaller step. The exact order in which these callbacks fire still needs a careful look.

Three smaller gaps. onDisconnected and onError do nothing, which leaves the device held, so each should close the camera it is given. acquireLatestImage can return null when no new frame is queued, and the listener calls getPlanes on the result straight away, so it should return early on null. Nothing is released when the activity goes, so onDestroy should close mCameraDevice and mImageReader and release mSurface, each guarded against null, because any of them may never have been created. onPause might be a better place to release the camera, but matching it with a reopen in onResume is a larger change. I'm staying with onDestroy for now.

There is a related lifecycle fix in CircleAnimateView, whose animator runs forever. It will cancel in onDetachedFromWindow and restart in onAttachedToWindow. That belongs to the same cleanup but does not touch this file.

A test should cover four cases: a device with only front-facing cameras, where nothing is opened and nothing crashes; frames reaching the reader after the camera opens; a null from acquireLatestImage, which must not throw; and destroying the activity before the camera or reader exists, and again after, with no exception either time.